The screens for dynamic forms and permission onboarding, plus the shared parts they depend on (the repository, the screen-name holder, the permission manager, the OpenTok binding to video streaming), have no way to resolve their dependencies from a started SDK. Nothing starts Koin or loads their modules, so a screen asking for a shared part fails. Starting the SDK should make all of these resolvable. This must work whether or not the host app already runs Koin itself. The shared parts must be the same instances the SDK uses, so a screen never gets a second repository or a second holder.

Today the `IncodeWelcome` constructor stores the API key, sets `Constants.apiUrl` and builds a `NetworkModule`. The repository is reached through `getIncodeWelcomeRepositoryComponent().getIncodeRepository()`. The dynamic forms and permission onboarding screens each have a Koin module, `dynamicFormsModule()` and `permissionOnboardingModule()`, and the core shared parts will have one too. Nothing in the SDK's start starts Koin or loads those modules, so resolution fails as soon as a screen runs.

I will do this in the constructor, right after the network module is built, because that is where the SDK starts. The host may already run Koin, and calling `startKoin` a second time would fail. So I check `GlobalContext.INSTANCE.getOrNull()` and start Koin, with `androidContext(application)`, only when it is null. Then I always call `loadKoinModules` with the core, dynamic forms and permission onboarding modules. That way the host's Koin, if there is one, picks them up too. Requiring every host to start Koin would break hosts that know nothing about it. This is Java calling Kotlin, so the start lambda has to return `Unit.INSTANCE`, and the extension functions are called through their `...Kt` classes.

The core module needs a `VideoStreamingManager` to build the `OpenTokBinder`, which takes the manager and the repository. I will add a public `getVideoStreamingManager()` that builds one from `application` and the component's repository. It returns a new instance on each call, so whether the binder's manager is shared or not depends on how the core module registers it; that needs a look. There are edge cases to check. If `IncodeWelcome` is built twice, the modules load twice, and I need to confirm that Koin's override behaviour accepts this. If the host started Koin without an Android context, anything in our modules that needs one will not get it from us.

Tests share one JVM, so the helper that starts the SDK as a host app must call `stopKoin()` first. Otherwise each test would inherit the last test's Koin and skip our start path. The test should start the SDK and point the screens' repository at a local URL. It should then check that Koin returns the same `IncodeWelcome` as `getInstance()` and the same repository the screens use. It should also check that `ScreenNameHolder` and `PermissionManager` are singletons and that an `OpenTokBinder` resolves.